CarAdapter is hard to follow because several locals and parameters have meaningless names. The flag in applyMargin that marks the first item is called `i`, and so is the bind position. The code should read clearly without any change in behaviour, so margins and binding work exactly as they do now.

In applyMargin, `i` is set to 1 only when index is 0, since the test is index >= 0 && index < 1. A negative index falls into the else branch and gets the spacing margin. Later the code checks `i != 0` to zero out top for the first item. The name hides that meaning, so I am calling it isFirst. I am keeping it an int compared against 0 rather than turning it into a boolean, because this task is renaming only. That keeps the control flow and the negative-index behaviour exactly as they are. In onBindViewHolder the second parameter is the adapter position passed on to bindItem, so I am naming it position.

The same cleanup is being done in the span-size lookup, where getSpanSize's argument becomes position and the constructor's becomes id. Other files probably need the same kind of pass. Since nothing changes in behaviour, the existing tests should keep passing. A check that item 0 gets a zero top margin and other indices get the spacing margin would pin this down.